The bookshelf adapter class in com.valrotec.ireader is named AppSettings. It is not a settings class. It is the shelf's adapter: it holds edit mode, pull blocking, and the folder dialog's static title, input bar and edit text views. The misleading name confuses anyone reading SoftInputDialog, the update manager or the tests. The class should carry a name that says it is the shelf adapter, and every caller should use that name.

SoftInputDialog reaches the folder dialog's input bar through a static field on AppSettings. dismissOnSoftInput checks whether that bar is VISIBLE and, if so, animates its scaleX from 1 to 0 over 300 ms. The open path animates scaleX back from 0 to 1. The class itself extends PrimitiveSimpleAdapter<ReaderItemHolder>, and its doc comment describes shelf clicks, edit mode and drag. The name AppSettings is simply wrong for it, and I'm renaming it to ShelfAdapter. I considered leaving the name and adding a comment, but that leaves the confusion at every call site. Moving the static views into a separate holder would be a larger restructuring than this needs.

This is a pure rename: no behaviour changes. In this file only the import and the three inputBar references change. The same swap is needed in SoftInputAnimListener, HideSoftInputRunnable, RefreshableWebView (isPullBlocked) and BookUpdateManager, whose setUpdateListener parameter should be renamed too. The constructor and the self-reference in setEditMode also change. AppTest resets editMode by reflection through the class literal, so that lookup must name the new class, or it will fail to compile. Other references, such as the classify view setup, probably need a grep. The existing ShelfTest flow should keep passing once its references use the new name. It covers renaming a folder through the input bar, and a single back press hiding the bar while the dialog stays open.